Some callers handle a `NetworkResult` with differently named failure callbacks (`onApiFailure`, `onConnectivityFailure`, `onGenericFailure`, `onInterceptedFailure`). Others need a plain positional fold over success, API, connectivity and generic failures, or a non-extension way to read the first error code of an API failure. Today `foldResult` only accepts the `onApiError`/`onConnectivityError`/`onGenericError`/`onIntercepted` names, so that code does not compile. Both naming styles should work against one fold, and existing callers should keep behaving exactly as they do now.

Right now `foldResult` takes `onSuccess` plus three required failure callbacks, `onApiError`, `onConnectivityError` and `onGenericError`, and an `onIntercepted` that defaults to `onApiError`. It dispatches with a `when` over `Success`, `ApiFailure.Generic`, `ApiFailure.InterceptedFailure`, `ConnectivityFailure` and `GenericFailure`. Kotlin has no parameter aliases, so a caller that writes `onApiFailure = ...` fails to compile. The only ways to read the error code are the `firstErrorCode` extension property and the extension function.

I want one fold that accepts either name without duplicating the dispatch. So I'm adding `onApiFailure`, `onConnectivityFailure`, `onGenericFailure` and `onInterceptedFailure` ahead of the old names, and making every failure callback nullable. Each old name defaults to its new counterpart, so whichever one the caller supplies ends up in the old-named slot the `when` reads from. `onIntercepted` defaults to `onInterceptedFailure ?: onApiError`, which keeps today's rule that intercepted failures fall back to the API handler when nobody handles them explicitly. Declaration order matters here, because a default can only refer to parameters declared before it. A second full overload would be the other obvious route, but it would copy the `when` and could clash on call sites that mix names.

The cost is that the compiler no longer forces a handler for every variant. If a variant arrives and neither of its names was given, `checkNotNull` throws `IllegalStateException` at that point. That happens only when the variant actually occurs, so a missing handler can go unnoticed until that failure path runs. If a caller passes both names for the same variant, the old name wins, because an explicit argument overrides the default.

Positional callers lose their footing, since the second, third and fourth slots are now the new names. So I'm adding `fold`, which takes the four callbacks positionally and forwards them positionally into `foldResult`. They land in the `onApiFailure`, `onConnectivityFailure` and `onGenericFailure` slots and flow through the defaults, and intercepted failures go to the API callback. For the error code, I'm adding a top-level `firstErrorCode(failure)`. It needs `@JvmName("firstErrorCodeOf")` because on the JVM it would otherwise have the same signature as the existing extension function. Alongside this, `ConnectivityFailure` and `GenericFailure` gain a `throwable` alias for `error`. Callers passing positional arguments to `foldResult` probably need a look, since their meaning is unchanged only by way of the defaults.

Tests should check that each variant reaches the right callback when the callers use only the new names, only the old names, or a mix. They should check that an intercepted failure goes to `onApiError`/`onApiFailure` when no intercepted handler is given, and to the intercepted handler when one is. A missing handler should throw `IllegalStateException` only for its own variant. `fold` should dispatch all five variants correctly, and `firstErrorCode(failure)` should match the property.